The KTV song search result item no longer builds against the shared list-adapter base class and the observer type it subscribes with. Both now follow the standard RxJava and RecyclerView conventions, and the other adapters and dialogs are moving over in the same sweep. This item still uses the old bind hook name and the old subscription handle type. It needs to follow the new conventions while keeping its current behaviour: the 1-based row index shown on each song, and the check of the "to sing" queue when an item is added or looked up.

This item subclasses an adapter binder. Today it overrides `bindItem`, which calls super, sets `item.index` to `getPosition(holder) + 1` before the view loads its data, and casts `itemView` to `SearchKtvSongResultItemView`. In three places it also subscribes to `KtvHelper.getAccToSingQueue2(...)` with an anonymous `Observer2`, and each one overrides `onSubscribe` taking a `DisposeHandle`. The shared code these build on has moved. The binder base now uses `onBindViewHolder`, `initViewHolder`, `getLayoutRes` and `getPosition`, as the sibling adapters being converted alongside this one show. The subscription handle is RxJava's `io.reactivex.disposables.Disposable`. Because these are `override` members, the old names and parameter types no longer match anything in the base, so this file stops compiling.

The fix is a straight rename to match, not a local wrapper or adapter class. The rest of the codebase is going the same way, and keeping a private alias for the old names would only leave this file apart from the others. I swap the `DisposeHandle` import for `Disposable` and change the three `onSubscribe` signatures. I keep the existing nullability: the first observer declares `Disposable?` and the other two declare `Disposable`. The observer is probably a Java type, so either form should still override, but I still need to confirm that against `Observer2`. `Observer2` and `Schedulers` keep their current imports. Their package names do not change here, though their signatures probably do.

I rename `bindItem` to `onBindViewHolder` and keep the super call and the index assignment in the same order. The index has to be set before `loadData` runs, as the existing comment says. `getLayoutRes` and `getPosition` already have the new names, so they stay as they are. The comment above `getLayoutRes` mentions `bindItem`, so I update it to say `onBindViewHolder`. That way it still explains why the layout root must be a `SearchKtvSongResultItemView`.

A test should bind a few positions and check that each item's `index` is its position plus one, so row 0 shows 1. That proves the renamed hook is really being called. It should also check that the queue lookups still fire the add and lookup callbacks after the signature change.